When the restaurant for a reservation fails to load, the activity reports it through showReservationFailure. That makes a load problem look like a failed reservation. The load error should be reported as its own case. The task should also match the other reservation tasks in naming and in how it reaches the backend.

Today ReservationRestaurantTask fetches the restaurant through activity.sessionManager.getRestaurant(id). On error it calls activity.showReservationFailure, which is the handler meant for a failed reservation. That explains the mismatch: a failure to load the restaurant is reported as if the reservation itself failed. I want onError to call a dedicated activity.showRestaurantLoadError and the class comment to say so.

The sibling tasks are being moved from sessionManager to activity.api, and their constructor parameter is being renamed from errorDialogTag to tag. ReservationSubmitTask is one of them. I'm doing the same here so the restaurant task doesn't keep using the old access path alone. ReservationActivity probably needs an api field and a showRestaurantLoadError method, which still needs a check. A test should confirm that a load VolleyError reaches showRestaurantLoadError and not showReservationFailure, and that loadRestaurant asks api.getRestaurant for the given id.